FindContactUseCase_Factory depends on two types whose names say nothing about their role: the interface it implements and the type that wraps its repository and dispatcher providers. Both come from an unclear `o` package. Anyone reading or wiring the factory cannot tell it is a standard injection factory fed by providers. The factory should be expressed in terms of the usual dependency-injection factory and provider types. Its construction and behaviour should stay as they are, so it reads like the other use-case factories.

Today the factory implements `o.HoverableNodeonPointerEvent1`. It keeps its ReadContactsRepository and CoroutineDispatcher sources as `getScrollableContainer<...>` fields. The same wrapper type appears in the constructor and in the static `create`. The surrounding code uses these objects only as injection plumbing: it calls `get()` on each to build a new FindContactUseCase, and `create` just stores them. So the names hide what the class really is. I plan to implement `dagger.internal.Factory` and declare all six provider slots as `javax.inject.Provider`. That way the fields, the constructor and `create` say what they are. Renaming in place keeps the current structure and names. I am not writing a new interface or an adapter layer. The other use-case factories, such as TermDepositPayTrueUseCase_Factory, TokenUseCase_Factory and KeepAliveUseCase_Factory, are being converted the same way, so this one should match them.

The `get()` body and `newInstance` stay as they are. `get()` still returns a fresh instance on each call, as the class comment says. Some sibling factories write `dagger.internal.Factory` fully qualified instead of importing it. Either form works. I still need to check callers that construct this factory or call `create`, to confirm they pass `javax.inject.Provider` instances and not the old wrapper. A test should pin down two things. `create` followed by `get()` should return a new FindContactUseCase built from the provided repository and dispatcher. Two `get()` calls should return distinct instances.